The comment repository talks to Firestore through classes and methods with unclear names: h, c_2 and v, and chains of a(), b() and c() calls. Because the same a() is used to pick a collection, pick a document, sort, limit, page, read, write and increment, no one can tell what a query does without tracing each argument. I want the repository, and the tests that drive it, to use the normal Firestore API names (FirebaseFirestore, DocumentSnapshot, QuerySnapshot) so the code can be read and maintained. Voting, saving comments and paging must behave exactly as they do now.

Right now the repository does three things. When the local cache entry for a name is not expired, the vote method increments a comment's "count" field by the vote value, using an atomic field increment. The save method writes a comment item to the document whose id is the item's id. The load method reads comments sorted by "count" in descending order, 15 at a time, and resumes after the last snapshot it kept. The logic is fine. The trouble is that all of it is written against h, c_2 and v, and nearly every call is a(). That one name means collection, document, update, set, orderBy, limit, startAfter and get, and only the argument types and their position in the chain tell them apart.

So this is a readability and maintenance change, not a behaviour change. I map each call by where it sits and what it takes. h.a() with no arguments is the instance getter, FirebaseFirestore.getInstance(). The a(String) calls alternate between collection and document along the path "domofon", name, "comment", id. a with a field name and a Direction is orderBy. a(15L) is limit. a on a snapshot is startAfter. A no-argument a() on a Query is get. In the vote method, the final a with "count" and FieldValue.increment is update. In the save method, the final a(item) is set. On the result side, c_2 becomes DocumentSnapshot, v becomes QuerySnapshot, b() becomes getDocuments(), c() becomes size(), and snapshot.a(CommentItem.class) becomes toObject.

I could wrap Firestore behind a small interface of my own, but that would add a layer the code does not need, and the tests already set a failure field on the instance that getInstance returns. Renaming to the standard names keeps the call structure the same, so each step can be checked against what it replaces.

I have to keep the edge cases exactly as they are. A failed task still produces an empty list, reports the end of the list, and passes whether this is the first page (lastSnapshot is null). Items whose text is null are still skipped. A result with fewer than 15 documents still counts as the final page, checked against the raw document count and not the filtered list. The cursor still moves only when the result has at least one document, so an empty page leaves lastSnapshot where it was. The old code used c() for that check and b().size() everywhere else. I assume both are the document count, so size() and getDocuments().size() keep that meaning. lastSnapshot changes type to DocumentSnapshot, and nothing else about how it is stored changes.

Other code has to follow. The activity test sets h.a().failure to simulate an offline store and resets it in a finally block, so it must use FirebaseFirestore.getInstance().failure instead. That means the Firestore test double has to exist under the standard class name and still expose that failure field. Any other code that imports h, c_2 or v, such as other repositories, the adapter or the test fakes, probably needs the same renaming, and I still need to look through the project for them.

The tests should confirm that nothing changed. A failed query must still fall back to the cached list and hide the progress bar, which is what the existing fallback test checks. It is also worth covering a full page of 15 followed by a short page, so that both the end-of-list flag and the startAfter cursor are exercised. A vote should update "count" only while the cache entry is fresh. Finally, saving an item should write it under its own id.